The video double-tap handling passes bare magic numbers to Android APIs: -2 for layout size and 0 for toast duration. Readers have to decode them through comments. The same pattern appears across several screens. The code should state its intent with the platform's named constants, with no change in behaviour.

In VideoTouchListener's onDoubleTap, the floating like image gets `new RelativeLayout.LayoutParams(-2, -2)`, and a nearby comment explains that -2 means WRAP_CONTENT. When there is no logged-in user, the code shows a toast with a literal 0 as its duration. Both values are correct: -2 is WRAP_CONTENT and 0 is LENGTH_SHORT. They are simply opaque. I plan to use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`. The margin math, the animation, and the likeVideo call stay as they are. The existing comment becomes redundant but stays harmless.

The same cleanup belongs in WatchVideos_F, RecordClickListener, FilterAdapter and VideoFeedAdapter, where -1 becomes MATCH_PARENT. RecordClickListener also calls an unclearly named `j0`, which should become `requestPermissions`. I'd check that method's callback handling. Because the constants are compile-time identical to the literals, nothing observable should change. A quick check that the heart still wraps its drawable and the toast stays short is enough.